Nothing in the course-material test suite covers what happens when a student leaves the materials list. On leaving, the app asks for a rating; the rating goes to the server as feedback, the screen closes, and a student who has already rated is not asked again. None of this is checked today. Add a test, labelled C12, that drives the back key, picks a star rating in the dialog, confirms it, and verifies the saved feedback, the closing screen, and that a second visit does not ask again.

The test class already drives CourseMaterialListActivity against a stub server and checks what the app records, such as entries in the "cImgPositions" list. Nothing covers the exit path, where a rating dialog should appear. That dialog is a separate window, so a findViewById on the activity won't reach its stars or confirm button. I need a small helper that walks ShadowDialog.getShownDialogs(), skips dialogs that aren't showing or have no window, and searches each decor view for the id. The problem-sets and wrong-book tests use the same pattern. I'll keep this copy private to the class instead of pulling it into ServerTestBase for now, though a shared helper may be worth doing later.

The test opens the materials and sends a KEYCODE_BACK down event through onKeyDown, which is probably how the activity intercepts leaving. It waits until iv_star_4 exists in a dialog, clicks it, then clicks tv_confirm. The activity should then finish, so I'll wait on isFinishing. After that I read the first entry of the server's "feedbacks" list. Its feedbackType should be "6", which I take to be the materials-rating type, and its rating should be "4". I compare through StubServer.str so that a number and a string with the same value both pass.

The edge case worth pinning down is the repeat visit. A second materials() instance gets the same back key and should finish without any dialog, and the feedbacks list should still hold exactly one entry. I'm relying on the app knowing the student has already rated, perhaps from local storage or the server, and that still needs a look. I also need JsonObject imported for the saved record.